On the measure screen, the latest value, the first-to-last delta and the progress bars read each entry by casting it to an unclear internal pair-like class and taking its field `f`. If entries are ordinary Kotlin pairs, this cast fails and the screen crashes. The screen should read each entry's measured value from a standard `Pair`, so these readings show correctly.

In `MeasureScreenContent`, each item of `entries` is cast to `h2.f_2` and its `f` field is taken as the numeric value. This happens in three places. The latest reading comes from `entries.last()`. When `entries.size > 1`, the delta is the last value minus the first. The progress bar values come from the `entries.map` call. The name `h2.f_2` is unclear, and whoever builds `entries` probably supplies Kotlin `Pair` objects holding something like (time, value). If so, every one of these casts throws a ClassCastException as soon as the screen draws a measurement. I'll change all three spots to cast to `Pair<*, *>` and read `.second` as a `Number`. A star-projected cast is enough because only the second component is needed, and it still goes through `Number.toDouble()`, so Int, Float and Double values all keep working. I still need to check where `entries` is built and confirm the value really sits in `second`, not `first`.

Edge cases: the `entries.size > 1` guards stay as they are, so a single entry shows the latest value only, with no delta and no bars. The latest-value read takes `entries.last()` and has no emptiness guard of its own, so I should also check what runs before it. A test should render a single entry and a multi-entry list of `Pair`s. It should then assert the latest text, the delta text and the values handed to `ProgressBars`.